The use case that loads Dallatix series for the series list screen is named as if it observes a stream. It actually lists series. The misleading name confuses readers of the view model, the DI module and the tests. It should carry a name that says it lists series.

DallatixSeriesListViewModel takes its series source as `listDallatixSeriesUseCase`, typed as ObserveDallatixSeriesUseCase. The field name already says "list", so the type is the odd one out. The use case class, which wraps PreachRepository, is probably better described as listing than observing. That is presumably why it is being renamed to ListDallatixSeriesUseCase and moved along with the rename. I keep the field name as it is, since it already matches the new type, and only change the import and the constructor parameter type here. Behaviour of the view model does not change.

Every reference to the old name has to follow. The use case module's factory registration must build the new class, and PreachesTest must import it and construct it for `seriesList`. Beyond those, I still need to search the project for any remaining ObserveDallatixSeriesUseCase references so nothing fails to compile. No new test is needed. The existing PreachesTest should keep passing, which confirms the wiring is unchanged.